The design-system and copy members that screens reference are declared in PascalCase, as if they were types: AppCopy.Back, HxIcons.Down, HxShapes.Card, HxSize.SplashWing and so on. That breaks Kotlin's naming conventions and makes them read like nested classes. These members should use lowerCamelCase names. Every screen that uses them, including the connection report screen, has to keep compiling and behave exactly as before.

The connection report screen passes AppCopy.ConnectionReport and AppCopy.Back to HxScreen for the title and back description. It passes HxIcons.Down, HxIcons.Up and HxIcons.Speed to the three ReportMetric calls in LiveNumbers. These are value members on objects, so PascalCase is the wrong style for them, and it stands out next to neighbours like HxSpace.md that already use lowercase. Once the owning objects rename them to connectionReport, back, down, up and speed, every call site has to follow or the build breaks. I'm changing only the references here. Test tags, argument order, the null handling of missing rates and the ticker wiring all stay as they are.

I'm leaving ReportCopy.Download, Upload and Ping alone for now, along with other copy groups such as BugReportCopy.Title. This rename covers AppCopy and the design objects (HxIcons, HxShapes, HxSize). The other copy groups probably need their own look later. About and Import get the same treatment in the same pass, and the project probably has further call sites I still need to check. A compile across all modules is the real check here. Existing screen tests that find nodes by "screen_report" and the metric tags should still pass without any changes.